The browsing-history store is named RemoteItemStore / RemoteItemStoreImpl, yet it only keeps viewed products in a local SQLite view-history table. Nothing about it is remote. The name misleads anyone reading the history, detail and favorites code. The service should be named for what it does, with no change in behaviour.

RemoteItemStoreImpl extends BaseItemStore and builds its store as a SqliteProductDao over ViewHistoryTable. It is purely the local record of viewed products, and the "Remote" prefix suggests a network-backed counterpart to LocalItemStoreImpl, which is the favorites store. I'm renaming the interface and the implementation to HistoryItemStore and HistoryItemStoreImpl and moving the file. I'm not adding an alias or deprecated wrapper, because this is an internal service with a handful of call sites. Keeping both names would preserve the confusion.

Every reference has to follow. That means the fields in ProductDetailActivity, ProductDetailWebViewActivity and ViewHistoryActivity, plus the tests. In this favorites test, the fixture that writes a no-mobile page to both the favorites store and the history store must now construct HistoryItemStoreImpl. The interface file itself still needs renaming. Behaviour stays identical, so the existing tests for seeding history, clearing all and opening items without a network should pass with only the class name updated and act as the check.